The feed screen's slideshow code no longer fits the current slideshow adapter and page indicator APIs. The slideshow should again show its items with a working page indicator, and tapping a slide should open that feed item through the usual click handling.

In `createSlideshowAdapter` the `SlideshowAdapter` callback passes its `item` straight to `handleItemClick`, which takes a `FeedItem`. The adapter probably hands back a wider type than that, so the call no longer type-checks. I could widen `handleItemClick` or make the adapter generic, but that spreads into the shared click path. The slideshow is filled from `submitList(items)` with feed items, so I think a plain cast to `FeedItem` inside the lambda is the smallest fix. The risk is that if anything other than a `FeedItem` ever reaches that adapter, the cast throws. That needs a look before I settle on a hard cast.

The page indicator is bound with `attachTo(b.secondaryPager)`, which doesn't match the indicator's API. Its binding method for a ViewPager2 is `setViewPager2`. The call already runs after the pager's adapter is set, so the order stays right.

A test should check two things. Tapping a slide should reach `handleItemClick` with that slide's item. After `submitList`, the indicator should track the pager's pages.